The parameter names in RoundRobinSchedule are misleading. The constructor takes a team count but calls it "slots", which collides with the separate slots array and slotCount field. setSlots uses opaque names, start1 and start2, for its two counts. Readers have to guess what each argument means. The parameters should say what they mean, and behaviour should not change.

Right now the constructor's first parameter is named slots, but it only sets teamCount and sizes the standings array. Meanwhile the class has a real slots array that setSlots fills and a slotCount field. Anyone reading a call site or the constructor could easily think the argument sizes the slots array. In setSlots, start1 is the number of leading entries numbered 0, 1, … and start2 is the number of following entries numbered 100, 101, …. The names start1 and start2 suggest start offsets, not counts.

I'm renaming the constructor parameter to teams, to match teamCount. In setSlots I'm renaming the two parameters to players and specials, and rewriting the Javadoc in those terms, keeping its note that the total must not exceed the 30-byte slots array. This is a pure rename. slotCount still becomes the sum of the two counts, and the same values land in the same positions. Java callers pass these arguments by position, so they need no edits, and no test should change.